When a post in the home feed stops being likeable, the feed card behind the open post sometimes keeps showing its like box. The card should pick up the post change and hide the like box. Otherwise the feed shows an action the post no longer allows.

In FeedAdapter each row's view holder registers the shared observer on the post's observable when it binds. It unregisters the observer when it is recycled, provided the observer is still registered. When an item change animates, the old row for a post is animated out while a new row binds the same post. If the old row is recycled after the new row has registered, it removes the observer the new row depends on. After that, the card stops receiving updates such as isLikeable turning false.

I'll record which row last registered for each post in a map keyed by postId. On recycle, a row only unregisters if it is still that row. A simpler reference count is harder to keep consistent, because isObserverRegistered already stops duplicate registration. The map entry isn't cleared on unregister, which probably needs a look later. In the test, the card refreshes asynchronously, so the assertion should wait for the like box to become GONE within a timeout rather than check it immediately.